When the audit result screen is recreated, for example after a screen rotation or after the system kills and restores the activity, it records the same identification result in history again. This leaves duplicate entries. History should hold each result once, however often the screen is rebuilt.

Right now onCreate binds views and listeners and then calls init(). Inside init(), saveHistory(resultBean) runs on both the match and no-match branches. A failed match is still recorded, just without a name or score. Nothing in init() tells a first launch apart from a recreation, so every configuration change or process restore writes another history record for the same result. The savedInstanceState bundle passed to onCreate is the usual signal: it is non-null exactly when the activity is being rebuilt from saved state.

I'll capture that in a field before init() runs and skip saveHistory when it's set. The rest of init() still runs so the views get populated. Moving the save out of init() would be a bigger reshuffle, and the comment about both branches should keep holding. One thing I should check is whether anything reads intent extras that differ on restore. A test should rotate the screen and assert that history gets exactly one new entry, for a match and a non-match alike.